When a user crops an ID proof image and storage write permission has not been granted, the dialog closes and the grid refreshes, but the cropped image never appears in a slot. The crop should always be added, whether or not that permission is granted.

Right now the crop button takes the cropped bitmap from cropImageView. It then checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it asks for it with request code 1115 and does not add the crop. The crop only lives in croppedbitmap, and add_Camera_Images is never called. The notifyDataSetChanged and dismiss calls still run, so the user sees the dialog close with nothing added. Even if they grant the permission afterwards, the crop is not retried.

My understanding is that getImagePath writes the bitmap to the app's cache folder, and that location needs no storage permission. I should confirm that before relying on it. If it holds, the simplest fix is to drop the check and always call add_Camera_Images with the path. That is better than adding a retry in the permission result callback. Any handling for request code 1115 elsewhere may now be unused and needs a look. A test should deny storage permission, crop an image, and check that profile_photopaths gains an entry and the grid shows it.